The defect-reporting test on the More tab covers only finding a station by its name. It never checks that the station list first shows the stations near the device. Without that check, the nearby-station part of the Mängelmelder could break unnoticed. The test should place the device near Essen's main station and expect "Hauptbahnhof" to appear before searching.

Today aDefectOfALiftAtAStationFoundByNameIsReported opens the Mängelmelder, waits for DefectableStationListFragment, and goes straight to the search bar. Nothing sets a location, so the list of nearby stations is never exercised. The test passes no matter what that list shows. To cover it, the device needs a known position, with the location permission granted, location switched on, and a GPS fix. I'm adding a shared MainScreen.standAt helper for that, because a new departures-nearby test needs the same setup, and Robolectric shadow code repeated in each test would drift apart.

I call standAt before building MainScreen, so the fix is already in place when the activity starts. The coordinates are near Essen's main station. After the list fragment appears, I wait until some row contains "Hauptbahnhof". I use a polling await rather than an immediate assertion because the list probably loads asynchronously from the stub server. The search steps that follow stay the same. The doc comment should now mention the nearby listing.